On the user center's payment management page, signing up for one-step (password-free) pay with Alipay does not tell the user anything when Alipay is not installed. It should tell them so, and hand off to Alipay only when Alipay is actually present.

PaymentManageTest covers J42. The user center's payment management entry loads the service's payment management page. Today the test and its doc comment expect the page's one-step signing simply to go to the pay app it names. The current test name, paymentManagementLoadsTheServicePageAndItsAlipaySigningNeedsAlipay, already hints that Alipay is required. When Alipay is missing, though, the user probably gets no feedback. The other changed files probably make the signing path check whether Alipay is installed and show a message when it is not, instead of firing an intent nobody can handle.

I keep the test's setup as it is: Game.start, loggedIn with "player@example.com", then the userCenterRequest call. I rename the test to paymentManagementPageSignsOneStepPayWithAlipayOnlyWhenInstalled and reword the doc comment. The test should pin down two cases. With Alipay absent, a notice appears and no Alipay intent launches. With Alipay present, signing still hands off to it.